The room's ferris wheel panel has screens for a jackpot ("burst") ranking, a lucky-user ranking and the user's own prize records. The room's supply box (西游 / west game) needs its rule configuration. The activity API has no calls to fetch any of these. Without them, these screens and the rules popup cannot show real data.

Today ActivityApi exposes room activity endpoints such as getWaterFlowerConfig and the flower-watering call. There is nothing for westGame or ferrisWheel. The new presenters for the hot, luck and record rank lists call HttpClientManager.getApiB() and expect selectFerrisWheelBurstList, selectFerrisWheelLuckRank and selectFerrisWheelRewardRecordList. So I am adding those methods to the same interface, next to the other room activity calls, and not to LiveApiService or UserApiService. I am also adding getWestGameConfig as a GET on westGame/config, following the pattern of getWaterFlowerConfig.

The burst list and the reward records are paged. The presenters send page and pageSize in a JSON RequestBody, so those two calls take @Body. The luck rank takes no arguments. Every call needs @AuthRequired, like its neighbours. I am using fully qualified bean names so that I avoid adding more imports. I still need to check that getApiB() really returns ActivityApi. HotRankBean, LuckRankBean, RecordRankBean and WestGameRuleBean also have to exist in those packages. A test should check that each path, HTTP method and body shape matches what the backend expects.